TextFieldSnippet still styles its title through the older text-binding helper and the old `colorId` parameter of `ZTextData.create`. The form snippets should bind text the same way the current UI library does, so they keep compiling and render consistently with the rest.

Today TextFieldSnippet's setData looks up the title ZTextView and, when data.title is present, calls setTextAndConfigure with ZTextData.create(23, it, colorId = R.color.sushi_grey_900). Otherwise it falls into the run branch. The other snippets (CheckboxSnippet, LabelSnippet) and ContactRenderer are moving to the bindZTextData extension on ZTextView, with the colour passed as colorResId. If only this file keeps the old helper and argument name, it probably stops matching the library's API, so it needs the same treatment. The fix is a direct swap of the import, the call and the named argument. Type 23, the grey_900 colour and the null branch stay as they are, so nothing visible should change.

I can't rule out other callers of setTextAndConfigure or colorId elsewhere. Those still need a look. A test should pin down that a non-null title renders with type 23 and grey_900, and that a null title still goes through the run branch.